Every place that works with a pull-to-refresh list's inner view has to cast it to ListView first. This happens when code reads header counts, sets the selection or scrolls. That includes the position-select list view and many click listeners in activities and fragments. The casts clutter the code and hide the real type. The wrapper should hand back a ListView directly, so callers use it without casting. Behaviour must not change: header-adjusted positions, selection and scrolling stay exactly as they are.

Today the position-select list view reaches every ListView method through a cast of mRefreshableView. That covers setSelected, getHeaderViewsCount, getPaddingTop, smoothScrollToPositionFromTop, getChildAt, smoothScrollToPosition and setSelection. The callers do the same with the results of l() and getRefreshableView(): they cast before calling getHeaderViewsCount or setSelection. The likely cause is that the shared base keeps the refreshable view under a general type. Each list subclass and its users then has to narrow it again by hand.

I want the list variant to carry its refreshable view typed as ListView, so the field and both accessors already give a ListView. That fixes the type once, where it is defined. The other options are a typed getter in every subclass or leaving the casts in place. Either would keep the same narrowing spread across many files. Once the type is right, every cast here becomes plain member access, and the ListView import in this class is no longer used. The same holds for the small click-listener classes that imported ListView only to cast. I still need to check each touched file for other uses of ListView before dropping its import.

Nothing in the logic should move. In b, when SDK_INT is above 11, it still adds getHeaderViewsCount to the position and passes the negated top padding to smoothScrollToPositionFromTop. Otherwise it adds the header count and calls smoothScrollToPosition. c still calls setSelection with the raw position and no header offset. The callers keep subtracting the header count exactly as before. The main check is that the project compiles with no casts left. Beyond that, a test should pin down that clicking an item with one header still maps to the right data index, and that b and c still scroll or select the same rows.